The device info screen leaves the connect observable subscribed after the fragment's view is destroyed. If the user leaves while a connection is pending, the callback can still fire and update buttons and status on a view that no longer exists. Also, when the device reports it is not connected, the connection status display is not refreshed, so it can show a stale state.

The connect flow in DeviceInfoFragment builds a chain that filters for DeviceState.CONNECTED, observes on AndroidSchedulers.mainThread(), and subscribes a CustomFullObserver. Nothing holds the resulting subscription. Leaving the screen therefore does not cancel it. When the device eventually connects or errors, onNext or the error path runs against a torn-down view. The fragment's main-thread listener has two branches: the connected branch calls updateConnectionStatus() and enables the buttons, and the other branch only disables the buttons. That leaves the status text showing whatever it showed before.

CustomFullObserver is a callback-style observer that probably doesn't return a Disposable from subscribe. So rather than changing its type, I'll capture the Disposable with doOnSubscribe and add it to a fragment-level CompositeDisposable. I'll clear that container in onDestroyView, before calling super, because the view binding is what goes stale. Calling clear() rather than dispose() keeps the container usable if the fragment's view is recreated and the user connects again. onPause already unregisters the bus listener, and that stays as is. In the non-connected branch I'll call updateConnectionStatus() before disabling the buttons. A test should start a connect, destroy the view before the device connects, and check that no callback touches the binding. It should also check that a disconnect event refreshes the status.